The app's null checks go through a small helper class, NullChecks in the w2 package. It covers required parameters, values returned from view lookups, and lateinit-style fields that are read before they are set. Every class depends on this helper. We want all these checks to rely on the standard Kotlin runtime's intrinsics instead, so the project stops carrying and maintaining its own copy of that behaviour. The checks must behave as they do now: the same places are checked, the same names appear in failures, and uninitialized-field access still fails loudly.

Right now CustomListViewDialog checks the onClick view and the setActivity and setAdapter$app_release arguments with NullChecks.requireParameterNotNull. It checks the two findViewById results in initFind with NullChecks.requireValueNotNull. When the recycler_view or no field is still null, it calls NullChecks.throwUninitialized and then has an unreachable throw null. DataAdapter, rain_obs_data and Global follow the same pattern. The helper adds nothing the Kotlin runtime's Intrinsics class doesn't already provide, so it is a redundant dependency that I'd rather drop.

The mapping is one-to-one. requireParameterNotNull becomes Intrinsics.checkNotNullParameter, requireValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every name string exactly as it is now: "v", "<set-?>", "findViewById(R.id.no)", and the uppercase field names in rain_obs_data such as "CITY" and "HOUR_12". Failure messages then keep naming the same things. I could write plain Java if-null-throw blocks or use Objects.requireNonNull, but that would change the exception types and messages. It would also mean hand-writing every check site. Using the runtime intrinsics keeps the semantics and only changes the import and the method name at each call site. The trailing throw null after the uninitialized call stays, because the compiler can't tell that the call never returns.

Every file that imports w2.NullChecks has to switch over. That covers the four here and the others not yet reviewed. After that I need to confirm kotlin-stdlib is actually on the app's compile classpath. I also want to check whether anything else still references the w2 helper before I delete it, and check whether shrinker rules mention it. A test should pin down three things. Passing null to setActivity should throw an NPE-family exception that names "<set-?>". Reaching the recycler_view guard while the field is still null should raise UninitializedPropertyAccessException naming "recycler_view". A rain_obs_data getter read while its field is unset should name the same field string as before.